The editor screen compares the running Android version against raw API level numbers like 16 and 19, both in its version annotations and in the check that picks how to trigger a media scan after saving. These bare numbers are hard to read and easy to get wrong. They should be replaced with the platform's named version constants, with no change in behaviour.

In EditorActivity, onActivityResult and onProgressChanged are annotated @TargetApi(16), and the save dialog's onClick branches on Build.VERSION.SDK_INT >= 19. From that level it broadcasts a single-file ACTION_MEDIA_SCANNER_SCAN_FILE intent for outputFile; below it, the comment says the whole external storage is rescanned through ACTION_MEDIA_MOUNTED. A reader has to know that 16 is Jelly Bean and 19 is KitKat. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. They are compile-time constants with the same values (16 and 19), so the annotations stay valid and the comparison keeps exactly its present meaning.

I'm not adding a helper or a new constant of my own, because the SDK already names these levels. The inline comment about API 19 can stay as it is, since it still reads correctly. Build is already used in the file, so no new import should be needed. Other files probably have the same raw numbers and should get the same treatment, but that still needs a look. Nothing changes at runtime, so a build plus the existing behaviour around the version boundary is enough; no new test is needed.